In AdConfigManager, two ad-type branches ask the account service for the wrong format. The case built from videoCode requests a splash ad instead of an incentive video. Case 3, built from rewardCode, requests an incentive video instead of a full-screen ad. Each branch should request the format its configuration expects, so users see the intended ad.

Today the branch that builds an AdRequestBuilder from videoCode, records an ad event and returns calls PubService.getAccountService().loadSplashAd with videoListener. Case 3 builds its request from rewardCode, calls loadIncentiveVideo with adListener, then calls getAdCode(). The loader calls are mismatched to the branch intent. The fix is to point each call at the correct service method: loadIncentiveVideo for the video branch and loadFullScreenAd for case 3. The request builders, the skippable flag, the listeners and the getAdCode() follow-up stay as they are.

The adapter interface is also being renamed, for example loadSplashAd becomes requestFullScreenAd. So I need to confirm that the account service actually exposes loadIncentiveVideo and loadFullScreenAd with these argument types. I also need to check that adListener suits a full-screen callback. A test should check that each case triggers the expected service method with the matching listener.